The bitmap-cropping helpers in the Image class use local names that hide what the values are. In croppedImage, a list of heights is called bitmapCropped and each slice is called bitmapReduce. In returnBitmapHalfCheck, the running remainder is called bitmapInfoHeight and the result list is called arrayHigh. Anyone reading the receipt-printing path has to decode these names to follow the slicing logic. I want the names to state plainly what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup, alongside renaming the receipt parameter in Xml.

croppedImage returns the original bitmap as a single entry when its height is at or below XML_CROP_LIMIT. Otherwise it asks returnBitmapHalfCheck for a list of slice heights and walks that list. For each height it creates a full-width sub-bitmap starting at valueY, adds it to the result, and moves valueY forward. returnBitmapHalfCheck subtracts XML_CROP_LIMIT in a loop while the remainder exceeds the limit, recording the limit each time, and then appends whatever remains once it fits. The existing comment gives the expected output: 800 gives [350, 350, 100] and 700 gives [350, 350]. The problem is only readability. "bitmapCropped" is a list of integers, not bitmaps. "bitmapReduce" is one slice. "arrayHigh" and "bitmapInfoHeight" are awkward translations of "heights" and "remaining height".

I'm renaming the locals to heights, piece and remainingHeight. Using heights in both methods is deliberate, because the same list passes from one method to the other. I'm leaving the method names, signatures and control flow untouched. A rename of returnBitmapHalfCheck could be justified too, but it probably has callers elsewhere that need checking first, so I'm keeping this change local and risk-free. Nothing outside these two methods needs to change for this file. The parallel rename of coupon to receipt in Xml.generateBitmapByViewID is also just a local name change.

Since there is no behavioural change, existing tests should pass unchanged. The useful tests to keep pinning down are the documented cases. A height of 800 gives three pieces of 350, 350 and 100. A height of 700 gives two of 350. A height of 350 or less gives a single uncropped entry that is the same bitmap object.